In receipt by box, when several rows of an inbound order share the same bar code, one scan seems to be credited to more than one row. The receipt then overstates what was received. One physical scan should count exactly once. A test should guard this.

The only change is a new UI test in InboundReceiptTest. The suspected fault is that a single scan in "按箱收货" is matched against every row with that bar code, so each row's ReceiptAmount goes up. The test taps into order IN002, scans box BX004 and then bar code 6901003, finishes, expects the "箱唛收货成功" toast and completes the receipt. It then sums ReceiptAmount over every row in the pdaSaveReceipt request body and asserts the total is 1.

I check the total and not one named row. The test should not care which of the matching rows gets the unit, only that the scan is counted once across all of them. That is probably why the fixture for IN002 needs at least two rows on 6901003 under BX004; I still need to confirm that. Any fix to the box-receipt matching logic lives elsewhere and still needs a look against this test.